The shared click handler in the hearable manager app still leans on helpers that do not belong to this app. It logs through a diagnostics image resolver and two other generic loggers, sends analytics through a generic wrapper, shows snackbars through a generic utility, and reads connection state through a static field. It also carries click cases for an expandable chip container, clearable text fields, an animation holder and a password visibility toggle, none of which this app uses. I want the handler to use only the app's own logging, analytics, snackbar, activity context and core-service connection state, and to drop the unused cases, with behaviour unchanged for every screen it still serves.

The handler dispatches on `kind` and casts `obj` to whatever that kind expects. Case 0 toggles the setting list footer and sends SRCH0207 with 1 on collapse and 0 on expand. Case 1 marks the search footer as selected. Case 4 or thereabouts starts a FOTA download unless the accessory is uncoupled. Case 12 flips the personal-information consent switch. The default case opens the how-to-tap screen or shows a snackbar. Alongside these sit cases 2, 7, 8 and 9. They handle a `SeslExpandableContainer`, an `EditHolder` that clears its text, an `AnimHolderImpl`, and a `PasswordHolder` that toggles `PasswordTransformationMethod` and keeps the cursor. Those types have nothing to do with the screens here, and they drag in imports from the material chip package, the text-input helpers and `SppResultCallback`.

The cross-module dependencies are the real problem. `ImageResolver.info`, `Log2.debug` and `AppLog.debug` all end up as ordinary info or debug logs, so I will use the app's `seccompat.android.util.Log` with `Log.i` and `Log.d` and keep the existing tags. The one untagged message, "cannot start download because uncoupled", gets the tag "IxsaVio_ClickHandler" so it matches the others. The two `Log2.debug("")` calls around `PollingTimer.report` carry no information, so I will drop them rather than translate them. For analytics I will switch `Analytics.sendEvent` to `SamsungAnalyticsUtil.sendEvent`. That uses the shorter overloads: event id, screen id, and an optional value. The values stay 1 and 0 for the footer, and there is no value for the tips button. I still need to confirm that those overloads exist with those argument types.

For the tips case, `Application.connectionState.isConnected()` becomes `Application.getCoreService().isConnected()`. `SnackbarUtils.show` becomes `SingleSnackbar.show` with the same string resources and the same duration argument 0. `ActivityContext` moves to the `baseui` package. I will keep the order of checks: disconnected first, then `DeviceFeatures.isBusy()`, and the launch only when both pass.

Case 12 now targets `consentItem`, which probably is a switch row holder exposing `switchBar` and `setChecked`. The inverse of its current state is applied to that item instead of going through `headerHolder` and `switchGroup`. The comment there still talks about applying the state to the whole group. It needs a look against what `consentItem.setChecked` actually drives, and I should reword it if it no longer holds. Case 13 keeps using `SwitchGroup` untouched.

Removing cases 2, 7, 8 and 9 has one sharp edge. If anything still builds a `ClickHandler` with one of those kinds, the switch falls to `default` and casts the object to `TipsUseTouchpadFragment`, which would throw. So before deleting them I have to search the project for every construction with those kind values and make sure none remain. The imports that only those cases used (`Editable`, `EditText`, `TextView`, `PasswordTransformationMethod`) go with them.

A test should check the following. Case 0 sends SRCH0207/SRCH01 with 1 when the list was fully expanded and clears `shownItems`, and sends 0 otherwise. Case 1 sets `footerSelected` true and `itemSelected` false. The uncoupled download path sends `XUI_DM_ACCESSORY_FAILED_ACCESSORY_UNCOUPLED` and leaves the button enabled. Case 12 sets the consent item to the opposite of its switch. The default path shows the disconnected snackbar when the core service reports no connection and the not-ready snackbar when busy, and only otherwise starts `CheckHowToTapEarbudsActivity`.